Every Robolectric test class that talks to the backend stub carries the same pair of setup and teardown methods that start and stop it. The duplication is noisy and easy to get wrong in new test classes. I want each class to declare backend lifecycle in one line instead.

Today StudentPickerTest, like PeopleTest, CourseJobTest, RunGroupJobTest and the others, defines a @Before method calling BackendStub.start() and an @After method calling BackendStub.stop(). The bodies are identical in every class, so the lifecycle logic lives in many places. A shared base class would also remove it, but it would take up the single superclass slot and hide where the backend comes from. A JUnit TestRule field keeps the dependency visible and composes with other rules, so I'll have BackendStub offer a running() factory returning a rule that starts before each test and stops afterwards.

BackendStub itself probably needs that rule written as an ExternalResource or similar. Start throws a checked exception, which before() is allowed to throw, and after() should run even when a test fails, matching the old @After behaviour. Each test class then drops its @Before/@After imports and declares the rule. The existing test methods stay unchanged.